The UI state for the capture flow uses field names that do not say what they hold. "engineReady", "processingMessage", "error" and "refineFailed" read ambiguously. The new view model and screen router need clearer names so that the state reads plainly where it is consumed.

UiState now carries engineReady, processingMessage (a string resource id), error (a nullable resource id) and refineFailed. The view model and the router that read these are being written now. The names are awkward at the use sites. processingMessage is really a progress string resource. error is a message resource id. refineFailed is used to show that the corners on screen are the fallback default rather than ones refined from the photo. I am renaming them to ready, progressRes, errorMsg and cornersAreDefault so that each says what it means. I keep the types and defaults as they are.

This is only a rename, so the behaviour should not change. The init block raises ready only after the engine is assigned. The router passes progressRes to ProcessingScreen, shows errorMsg in the dialog, and hands cornersAreDefault to CornersScreen. Any other reader of the old names still needs a look, probably screens and tests. A test should check that the defaults are unchanged: ready is false, progressRes is processing_loading, and errorMsg is null.